When the certificate list loads pages quickly one after another, later pages can vanish. The current code appends a page to a list value that may not have arrived yet. Each loaded page should reliably be added to the list the user sees, so scrolling through certificates never silently skips a page.

In CertificateListViewModel the loader runs in viewModelScope, probably on Dispatchers.IO since that dispatcher is imported. For offset 0 it calls postValue with the first page. For later offsets it reads mutableCertificates.value, copies it, appends the new certificates and posts again. postValue only schedules the update on the main thread. So the value read for the next page can still be null, or an older list, when a later page arrives. A null value drops the page, as the existing comment admits. An older list can lose an append that was posted but has not landed yet.

I'll do the whole read-modify-write inside withContext(Dispatchers.Main) and assign value directly. The read then sees every earlier write and the update takes effect at once. It also stops two appends from racing, because both now run on the main thread. The null guard stays: a non-zero offset with no first page is still dropped. The totalCount handling and the success and fallthrough flow stay as they are. A test should load offset 0 and then a second page back to back, and check that the LiveData holds both pages in order.